Tapping a mailto link in the EULA screen on a device with no mail app crashes the activity, because nothing can handle the send-to intent. The tap should simply do nothing visible, with a warning in the log. The EULA page should stay open and no other link should behave differently. The same fix applies to the in-app web view screen.

Right now `shouldOverrideUrlLoading` in `PPEula` builds an `ACTION_SENDTO` intent for any URL starting with "mailto:" and calls `startActivity` with no guard. When no installed app handles that intent, `startActivity` throws `ActivityNotFoundException`, and that brings the screen down. I'll wrap the call in a try/catch for that exception only, log a warning through `PPLog.w` with the "pplus_ui" tag and the URL, and still return true. That way the WebView never tries to load the mailto URL itself. Non-mailto URLs keep returning false and stay in the WebView.

I could check `resolveActivity` before launching instead. Catching the exception also covers the case where an app disappears between the check and the launch, and it keeps the code small. `PPInLinkWebViewActivity` has the same mailto branch, so it gets the same guard. A test should stub a context with no mail handler, load a mailto link, and assert that nothing crashes and that the override returns true.